Screens and helpers read the shared view model's category list by reaching straight into its property. Every reader should instead go through the view model's own accessor, so the view model controls how the list is exposed, with no visible change in behaviour.

Right now `NotificationsFragment` reads `YAApplication.viewModel.categoryList.value` in two places. The subscription loop treats a null value as an empty `ArrayList`. `getCategoryModelList()` uses `!!`, so it throws if the layout binds before the categories load. `InfoListFragment`, `InfoListViewModel` and the helpers that set subscriptions and filters read the same property in the same way. The need is probably that the shared view model now exposes the list through a `getCategoryList()` function instead of a directly readable property. That means every caller has to switch to the function, or the build breaks. I still need to confirm how that accessor is declared on the view model.

I am only swapping the access path and leaving each caller's null handling alone. The elvis fallbacks, the `?.let` blocks, the cast in `onMenuItemClicked` and the `!!` all stay as they are, so nothing else changes. Cleaning up the `!!` is a separate decision. Other readers of `categoryList` elsewhere in the project, including binding expressions in layouts, still need a search. A test should pin down that the subscribed and unsubscribed ID lists and the filter state come out the same as before, both when the list is loaded and when it is still null.